The widget service registers its network callback again every time it receives a start command. Repeated starts pile up registrations of the same callback with the connectivity service. That can make network events fire more than once or fail the registration. The service should register its network listener only once per service instance, however often it is started.

Each time the start path runs, the service gets the ConnectivityManager. On API 24 and up it calls registerDefaultNetworkCallback with networkCallback. On older versions it calls registerNetworkCallback with an internet-capability request. Nothing records that this has already happened, so a second start command registers the same networkCallback object again. Android services receive a start command on every startService call while the instance stays alive, so this probably happens often. Registering an already-registered callback is an error on some platform versions.

I'll add an instance field, networkCallbackRegistered, and skip both registration branches when it is already true. It is an instance field rather than static like networkAvailable because the registration belongs to this service object. A new instance should register afresh. I'm not moving registration into onCreate, which would also run once, because that would reshape the lifecycle more. Whether the callback is unregistered on destroy still needs a look. If it is, the flag should be reset there. A test should start the service twice and check that the ConnectivityManager registration happens exactly once.